PasswordChangeSubmitter is typed against an unclear scope type, `y1.p0_2`, instead of Compose's keyboard action scope. That makes it hard to read, and it does not fit the keyboard-action handlers beside it. It should be declared as a keyboard action handler on `KeyboardActionScope` and behave exactly as before.

Today the class implements `Function1<y1.p0_2, Unit>`, and `invoke` takes a receiver of that unclear type. The receiver is never used. `invoke` casts `fragment.viewModel` to `AccountEditPasswordViewModel` and calls `changePassword` with the current values of the two password states. Those values are read when the handler is called, so the submitted text is whatever is in the fields at that moment. The sibling handlers are moving to `androidx.compose.foundation.text.KeyboardActionScope`, `ReceiverActionLambda` and `OnDismissLambda` from the same `y1.p0_2` type and `ScopeActionLambda` from `app.ui4.p0_2`. If this class stayed on the old type, it would probably no longer fit where keyboard actions are wired up.

I only swap the type parameter and the parameter type of `invoke`, and I leave the body alone. Import aliases, as some siblings use, would keep the short names, but writing the full name is clearer here. The call sites that pass this as `onDone` probably need a look. A test should confirm that invoking the handler with any scope calls `changePassword` with the field values at invocation time.